When the agenda screen is open and a sync finishes, the day list refreshes but the filter status does not. Since a sync brings the agenda's tracks and filters, the filter indicator can stay wrong until the user leaves and comes back.

Separately, the first-run hints (pager, filter, My Agenda) sit over the whole window. If the user leaves the agenda screen while one is showing, it stays on top of whatever screen comes next.

A hint still showing should go away with the agenda screen, and it should not count as seen, so it can appear again later.

Today `onResume` calls `restartDayLoader` and then restarts `AGENDA_FILTER_STATUS_LOADER_ID` on its own. For a non-empty `mListId`, a content observer is registered on each resume and removed in `onPause`. When it fires, it goes through `restartDayLoader`, which only restarts `DAYS_LOADER_ID`. So a sync that changes tracks or filters while the screen is up reloads the days and never touches the filter status loader.

The simplest fix is to restart the filter status loader inside `restartDayLoader`, under the same `isAdded()` guard. That guard matters because the observer can fire after detach, when `getLoaderManager` would fail. `onResume` already calls `restartDayLoader`, so the separate restart there becomes redundant and I drop it. Resume still reloads both loaders, just from one place. The method name now undersells what it does, so I extend its comment to say the filter status is read again and why: nothing else tells that loader about a sync.

For the hints, the three `create*Showcase` methods insert a `ShowcaseView` into the activity's window, and the fragment keeps no reference to it. `onDestroyView` therefore has nothing to clean up. I keep the current one in a field, `mShowcase`, assigned in each create method. These hints chain: one step's hide listener can start the next. The field always points at the latest one, which is the one that could still be on screen.

`ShowcaseView.hide()` is the wrong tool for teardown. It stores the shot, which marks the hint as seen, and it calls the listener, which may chain the next step onto a fragment whose view is gone. So `ShowcaseView` gets a `remove()` that takes the view off its parent, clears the pending target lookup and the hand animation, and sets `mShowing` false. It does not store the shot or call the listener. `hide()` keeps its old behaviour by calling `remove()`, then storing the shot, then telling the listener. In `onDestroyView` I call `mShowcase.remove()` when the field is non-null.

Calling `remove()` on a hint that already hid is harmless: its parent is null, so nothing is removed. Because the listener stays silent, `mShowcaseVisible` is not reset by this path. How that interacts with `onBackButtonPressed` while the fragment lives on without a view still needs a look.

A test should pin down several things. A change notification while the screen is resumed restarts both loaders, and nothing restarts after detach. Destroying the view while a hint shows takes it off the window, no shot is stored, and the listener is not called. Returning to the screen shows that hint again. A hint dismissed normally is still stored as seen and still chains to the next step.